The flag that picks the stripped-down layouts in the alarm, game, math and home screens is called "night mode", but it has nothing to do with a dark theme. It is true when the stored launch mode is none, and it selects the simple layouts. The name misleads anyone reading or testing the screens, so it should say what it means.

Right now MyActivity sets isNightMode from prefs.getLaunchCount() == MODE_NONE before super.onCreate, and subclasses read it straight away to pick their layout. In this activity, it chooses activity_game_simple over the full layout, shows the reminder text instead of the weather view, and formats the level as a zero-padded "current/max" pair in the score text. Nothing in that is about night or darkness. It is the simple-versus-full layout switch, so isSimpleMode is the honest name.

I am renaming the public field itself rather than adding a getter or a second alias. Subclasses and tests read the field directly, and two names for one value would drift. This is a pure rename, so the behaviour must not change, but every reader has to move together. That covers this class, AlarmActivity, MathActivity, FullScreenActivity, DefaultActivity, HomeActivity, MyActivity and ThemesJobsTest. Some comments here still say "night mode" or "night layout" and probably deserve a later pass. The existing ThemesJobsTest assertions on the flag, false after rebuild and true after restart, should keep holding under the new name.